The friends tests put each screen inside a bare AppCompatActivity. They never reach the screen through the app's real main screen. Opening the location does start the main screen, but the test base throws that start away and tears its own activity down by hand. So the tests never check how users actually get to the friends screens, which is by picking a tab on the main screen or following a link it handles. The friends tests, like the map, tag and triggers tests, should run on the location's real main screen, so that tab and navigation wiring is covered too.

Right now the friends test base signs ada in and opens the app on the location. It then drains every started-activity intent, because opening the location launched the main screen and the screens under test start their own activities. It grants fine location and registers on the EventBus so that posted links and LocationChangeRequests land in the posted list. Each screen is then hosted through host(). That builds a fresh AppCompatActivity with Robolectric, adds the fragment to android.R.id.content, commits it immediately, and idles the main looper. An @After method pauses, stops and destroys the controller. What gets tested is the fragment on its own, in a shell activity. How MainActivity reaches it is never tested.

The root problem is that the test never uses the actual host. To cover the real path, the setup should open the location's main screen and keep a reference to that MainActivity. The openMain helper on AppTest looks like the right tool: the map, tag and triggers tests are moving to it in the same effort. It takes the app id and the SKUs to grant, so I pass Meridian.SKU_MAPS, as the map base does. I call it last in @Before, after granting ACCESS_FINE_LOCATION and registering with the EventBus. That way the main screen starts with the permission already granted, and anything it posts while starting up is still collected. With that in place, the drain loop over getNextStartedActivity goes away, and so do the explicit controller and its @After teardown. I'm assuming openMain and AppTest handle the activity's lifecycle; that still needs a look before I delete the teardown.

Instead of host(), I want two helpers. The first, tab(int item), picks a bottom-navigation item on the main screen by setting the selected item id on the BottomNavigationView at R.id.navigation, then returns whatever is shown. The second, shown(), idles the main looper and returns the fragment in R.id.container, cast to the type the caller expects. Splitting them lets a test reach a screen either by tab or by whatever navigation happens after a link, and then check the same container. The unchecked cast is on purpose. A test that asks for the wrong screen fails with a ClassCastException at the call site, which is clear enough.

I could keep constructing fragments by hand and just host them inside MainActivity's container. That would still skip the tab wiring and the arguments MainActivity passes in, which is exactly the gap I want closed. So screens have to be reached through the UI.

A few edge cases. Selecting the tab that is already selected may not replace the fragment, so shown() has to work on the current contents and not expect a new transaction. Idling the looper before reading the container matters, because navigation commits are probably posted and not run at once. With the maps SKU bought, the first tab is probably the map, and the friends tab has to be picked explicitly. Ada's location must still be one that shares locations, or the friends tab may not appear.

Every subclass that calls host(new SomeFragment()) needs to switch to tab(R.id.<friends item>) or shown(). Imports for Intent, AppCompatActivity, After, Robolectric and ActivityController can be dropped. The tests should pin down that the friends tab shows a FriendsFragment, that the screens reached from it land in the container, and that links and location changes posted from those screens still end up in posted.